In AboutDialog.showAboutDialog, the top-level RelativeLayout that holds the whole dialog content has the unclear name "eface". Someone reading the method cannot tell from that name that it is the root container: the icon and the inner vertical layout are added to it, and it is later passed to setContentView. The local should get a name that says what it is, so the method is easier to read and maintain. The dialog's layout, padding, icon lookup and behaviour must not change at all.

Today showAboutDialog builds a RelativeLayout named eface. It gives it MATCH_PARENT layout params and 16-pixel padding on all sides. It adds an ImageView, with the launcher icon looked up by name, using AlignEndParams. It then adds an inner vertical LinearLayout that holds the title and the other rows. Finally it hands eface to dialog.setContentView after requesting FEATURE_NO_TITLE. The name carries no meaning, and the variable's real role is to be the root view of the dialog.

I'll rename it to root. That states its role directly and sits well beside "inner", the name already used for the nested LinearLayout. A longer name such as rootLayout would also work, but root is enough in a method this short. I'm keeping it a plain local: pulling the construction out into a helper would be more than the readability problem calls for. The rename has to reach every use: the declaration, setLayoutParams, setPadding, both addView calls, and the setContentView call near the end. Since eface is a local variable, no other file can refer to it. I'll still scan the code between the title row and the dialog setup for any further use before finishing.

Behaviour does not change. The padding stays in pixels, as the existing comment notes, and requestWindowFeature still comes before setContentView. No new test is strictly needed. If a UI test exists, it should still show the icon and the title inside the padded root, with the dialog having no title bar.